Two update methods in DbUser swallow database failures: when the update fails, the error is printed and the method returns as if it succeeded. Callers never learn the write failed, so they go on with stale or missing data. Failures should reach the caller.

Right now both methods run ps.executeUpdate() inside a try with three catch blocks, for ConnectionNotAvailableException, SQLException and a general Exception. Each block only calls printStackTrace() and then falls through to the finally, which calls closeResources(rs, ps, connection, connMng). If the connection is unavailable or the SQL fails, the caller cannot tell that from a good write. I want each catch block to rethrow the error wrapped in a RuntimeException after the stack trace is printed. An unchecked wrapper leaves the method signatures alone, so no caller has to gain throws clauses. The catch blocks and the finally stay where they are, so resources are still closed before the exception leaves the method.

I still need to look at callers of these two methods. Any that relied on a silent failure, or wrap the call in their own try, will now see a RuntimeException, and the chain of callers up to a top-level handler deserves a check. A test should force executeUpdate to throw an SQLException and confirm that a RuntimeException comes out with that exception as its cause. It should also confirm that closeResources still runs when this happens.